The drop-down colouring in OptionsSpinnerAdapter uses raw ARGB hex literals, which readers have to decode to see that the first row is grey and the rest are black. We want the colours spelled out by name, with nothing changing on screen.

Today getDropDownView calls the superclass, casts the row to a TextView, and sets the text colour to 0xFF888888 for position 0 and to 0xFF000000 for every other row. Position 0 is probably a hint or placeholder row, which is why it is greyed out. The literals work, but the intent is not obvious at a glance. Android's Color.GRAY and Color.BLACK have exactly those values, so switching to them keeps the rendering identical and states what is meant. I only need the android.graphics.Color import. The TextView cast and its assumption about the row layout stay as they are.

I considered moving the colours into resources, but that needs a Context lookup for no gain when the values are fixed. The same cleanup applies in UserSession, where a bare 1 passed as a toast duration becomes Toast.LENGTH_LONG. A test can check that row 0 returns Color.GRAY and any later row returns Color.BLACK.